The registration identity screen has three problems. On devices below API 22 the identity explanation text never shows, because it is only set inside the branch that handles transparent system bars. If the server returns an empty member list, the presence lookup crashes inside its success callback. And the share requests keep sending the token read when the activity was created, so they use a stale value if the token changes or is cleared later. I want the explanation visible on every Android version, an empty list handled gracefully, and the share flow using the current token.

In onCreate the activity reads menttoken from SpUtils once. It then enters an `if (Build.VERSION.SDK_INT > 21)` block that sets the decor view's system UI flags and makes the navigation and status bars transparent. The long etv.setText call with the six identity descriptions also sits inside that block. So on API 21 and below, etv shows only whatever the layout gives it. That coupling is accidental: the text has nothing to do with window styling.

The fix for the text is to move the setText call out of the version check so it runs right after it on every version. I'm not going to add an else branch with a duplicate call. One unconditional call is simpler and cannot drift out of sync. The comment above the check should say the text is now set after the branch, on every version.

In findOtherPresences, onSuccess calls `response.body().result.get(0).getPredesc()` before the loop. An empty result therefore throws before any identity id is assigned. predesc is only logged, so the least invasive fix is to fall back to an empty string when the list is empty. After that the loop just runs zero times and every id stays unset, which is the honest state for an empty answer. I could wrap the whole callback in a size check and return early, but the guarded read keeps the existing flow and logging intact. A null result would still fail at toString() before this point. I'll leave that alone for now, but it is worth a look.

For the token, the field comment already admits the problem: the four share requests send the cached menttoken, while findOtherPresences rereads preferences. After an error 9 clears the token, the field can still hold the old value. The simplest way to stay current is to reread SpUtils.getString(this, "menttoken") at the start of share(), before the popup is built. The four requests all happen from inside that popup, so they will see the refreshed field. Reading preferences inside each request would also work, but it would spread the same lookup across four call sites for no real gain. Keeping the read in onCreate is harmless, and other code in the class may still read the field. I'll rewrite the field's doc comment: it should say the token is cached at creation and refreshed when the share popup opens, and drop the remark about the stale value after error 9.

Edge cases: if the token was removed, the refreshed value is whatever SpUtils returns for a missing key, probably an empty string. The share requests then send that instead of a stale token, which is what I want. On the empty-list path, nothing downstream should rely on the ids being non-null without checking. That is unchanged behaviour, because previously those ids were also never set when the call threw.

Tests should pin down three things. First, etv's text is the explanation string on an API 21 configuration as well as on newer ones. Second, onSuccess with an empty result does not throw and leaves all six identity ids unset. Third, after changing the stored menttoken and then invoking share, the requests carry the new value, not the one from creation.